Callers of the automatic service lead DAO look up leads under several other names: findLead, getLead and findByVehicleAndType for a single lead by vehicle and name, and getLeadsFor for all of a vehicle's leads. Those calls don't resolve today. The DAO should answer to these names and return the same results as its existing lookups.

At the moment AutomaticServiceLeadDao has two lookups for leads. findLeadByType takes a vehicle and a name, and the abstract findLeads(Vehicle) returns a list. Callers elsewhere use other names for the same queries, so their calls have nothing to bind to. The plan is to add concrete methods to the abstract class that just delegate: findLead, getLead and findByVehicleAndType go to findLeadByType, and getLeadsFor goes to findLeads. Renaming every call site would be the other option, but the VehicleDao2 alias block already follows the alias approach, so I'm keeping to it.

Because these are plain delegating methods and not new abstract ones, the generated implementation needs no change. Any null returned by findLeadByType passes straight through to the caller. A test should check that each alias returns exactly what its target lookup returns for the same vehicle and name, and that this also holds when no lead matches.